The anonymous FileSelectCallback in BackgroundFragment names its parameters misleadingly (hideList, integer, colorString, ratio), so readers misread what the handler forwards to onFontSelected. The span-count calculation also carries a redundant int cast and a temporary. This is cleanup only: behaviour should stay identical.

In BackgroundFragment, onGlobalLayout computes spanCount as recyclerView.getWidth() divided by the logo_image_size dimension. Both operands are already ints, so the (int) cast and the local variable add nothing, and I pass the quotient straight into setSpanCount. The callback's onSelected takes (ArrayList<String>, Integer, String, Activity, String). Its names suggest a hide list, a colour string and a ratio, which hide what actually reaches listener.onFontSelected. I rename them to list, position, path, activity, name. That is the same scheme I am giving the matching callback in MainArtFragment, where the third argument is compared to "" to tell loading a category list from picking a font.

Renaming parameters of an anonymous override has no effect on the interface or on callers, and the argument order to onFontSelected (position, 34, path, name) does not change. The one thing to get right is that each new name sits on the same slot as the old one. The integer division keeps the same truncation, so a width smaller than one logo still gives zero, just as before. No behavioural test applies; a compile plus a quick check that the grid column count and font selection behave as before is enough.